The chat screen still gets keyboard height and open/closed state from the standalone KeyboardHeightStore. The rest of the app tracks the keyboard through KeyboardManager, so there are two sources of truth that can disagree. The chat view model and its presenters should follow KeyboardManager alone. Then the bottom sheet, ads and composer react to the same keyboard state the rest of the app sees.

Today ChatViewModel2 exposes keyboardHeightLiveData and keyboardStateLiveData, both pulled from KeyboardHeightStore's static getters. getKeyboardStateLiveData is typed with KeyboardHeightStore.KeyboardState. The bottom sheet presenter and the ad presenter observe that state and match on CLOSED/OPEN, so the enum type flows through them. KeyboardManager keeps currentState and previousState but has no observable state. So I give it a MutableLiveData that setState posts to, and point the view model at KeyboardManager.INSTANCE for both streams. For height I plan to use its orientationLiveData. That name does not obviously mean height, so I still need to check that it carries a height in pixels before relying on it.

Swapping the type in the view model means every observer and direct caller must move too. That covers the bottom sheet's enum cases, show/hide calls and isKeyboardOpen, the ad presenter, ChatNewPresenter's input-type switching and the inbox adapter's hide call. Because setState uses postValue, delivery is asynchronous and the first value may be null. The observers' when blocks should tolerate that. A test should pin down that calling setState with OPEN or CLOSED reaches keyboardStateLiveData observers, and that the bottom sheet then runs updateLayout accordingly.